Reading a whole stream into a UTF-8 string is copy-pasted in several places: local storage reads, the external-storage file read, and the HTTP response reader. The same buffer loop is repeated each time. I want one shared way to do this so the copies cannot drift apart.

Today LocalStorage, a_3 and RequestExecutor each open a stream in try-with-resources. Each copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. RequestExecutor decodes with new String(bytes, StandardCharsets.UTF_8) and the other two use toString("UTF-8"). The result is the same, but the duplication has already produced small variations. I'll put one static helper in CommonUtils, which already holds general utilities. The helper reads to end of stream, decodes as UTF-8 and lets IOException propagate, so each caller keeps its own catch handling (null, empty string, or logging).

The helper must not close the stream. Callers already close it through try-with-resources. Each caller swaps its ByteArrayOutputStream import for a CommonUtils import. Any other copies of the loop probably still need a look. A test should check four things: an empty stream gives "", input longer than 4096 bytes comes back whole, a multi-byte UTF-8 character that straddles a buffer boundary decodes correctly, and the stream is left open.